Two failures in the HTTP connection. A zero-length read on a response stream, made after its body has been fully consumed, misbehaves; readAllBytes makes such a read whenever its array fills. Separately, a chained URL whose first part fails does not fall back to its second part. Both should work, and tests should pin each down.

The fixed-length stream is a CachedInputStream. Its read(byte[], int, int) goes straight to its state checks: once finished is set and buffer is null it returns -1, and otherwise it probably touches a buffer that may already be gone. A read asking for zero bytes should return 0 no matter what state the stream is in, so I put that check first. I add a test that reads all 12 bytes of "/fixed" and then asserts that a zero-length read returns 0.

For chained URLs, HttpURLConnection already handles a failing first part: it resets port to 80 and disconnects. After that, though, the loop falls through and does not start a new pass that asks for the next part of the chain. Adding a continue there makes it try the remaining part. The test opens base "/missing.html" followed by base "/fixed" and expects "fixed length". Nothing else in the loop should need to change, but I should check that the retry cannot spin forever when the last part also fails.